The slider listener interfaces and MetricsUtils now live in the shared mobile SDK UI module. This file, a FrameLayout holding the bass/middle/treble sliders and curves, still imports the app-local commonui copies. It should use the shared module so there is one source for these utilities across the app.

Today this equalizer-style FrameLayout imports OnControlValueChangedListener, UserActionListener and MetricsUtils from com.galvemex.phonak.dsapp.commonui. The same types are being moved to com.galvemex.mobilesdk.sharedui, and sibling classes are switching over in the same pass. Examples are the slider view that uses DrawingKit and PaintCodeShadow, the horizontal Checkable group, and SlidersViewControl, which also moves from ActionImage to ActionImageView. If I leave this file on the old package, it either breaks once the app-local copies go away, or it mixes two incompatible listener types when it wires up sliders that now expect the sharedui interfaces.

I only repoint the imports. DiscreteRange and VerticalSlider stay in the app's commonui.slider.base for now, so those imports remain. Nothing in the class body should need to change if the shared interfaces keep the same method signatures. I still need to check that, and also that MetricsUtils exposes the same helpers. A build plus a quick look at the slider screen should confirm that dragging the sliders still fires value-change and user-action callbacks.